When a screen's request fails, the app says nothing and the spinner keeps turning. This happens for news details, the home page, the news list's "more", help and advertising. Each should hide the progress bar and show "Попробуйте еще раз". For an unknown news item, tapping its source link should then open nothing.

Today the failure callbacks on these screens are empty or do almost nothing. CommercialActivity even has a comment admitting the progress bar stays visible when the request fails. HelpActivity's failure() does nothing at all. The user is left with an endless spinner and no hint to retry. For news details there is a second problem. If the item doesn't exist, the source link probably still has no URL, so a tap on it must not fire an ACTION_VIEW intent with empty data. I'll make each failure path hide mProgressBar and show a short toast with "Попробуйте еще раз", the same text everywhere. One shared wording is better than a different message per screen. For the details screen I'll make sure the source click is a no-op when no item has loaded.

The test for the details screen picks tomsk and opens item "9999". It waits for the toast and for all stub replies to finish. Then it asserts that progress_bar is GONE and that clicking fr_news_details_source starts no activity. Sibling tests pin down the same behaviour for home, the news list "more" button, help and advertising.